Two small API-hygiene issues in NDKHelper. The refresh-rate lookup compares the SDK level against a bare 30, which is hard to read. The MediaStore pending-flag update uses a column constant reached through the audio table, though the entry may be any kind of media. Both should express their intent directly, with no change in behaviour.

The refresh-rate code checks Build.VERSION.SDK_INT >= 30 before calling activity.getDisplay().getRefreshRate(). The comment already says "API 30", but a raw number hides that this is the release that introduced Activity.getDisplay(). Comparing against Build.VERSION_CODES.R, which is 30, keeps the same boundary and lines up with the Q check used later in the file. The fallback path for older versions stays as it is.

In the Q-and-later block, the code clears the pending flag through MediaStore.Audio.Media.IS_PENDING. That constant is inherited from MediaColumns and resolves to the same column name, so the update already works. Naming it through the audio table, though, suggests the entry is audio when the file may be any media type. MediaStore.MediaColumns.IS_PENDING states the real owner. Neither edit changes runtime behaviour, so no new test is needed. A quick check that the refresh rate still reads on API 30+ and that saved entries still stop being pending on Q+ is enough.